The video play activity tests are timing-sensitive. The resume test compares the saved history position with a playback position read before the activity is paused, so any playback between that read and the save breaks the match. The related-video test checks the history count against whatever the activity is showing at that moment, and it asserts in a fixed order while the relate list, the new video and playback settle on their own schedules. I want both tests to check the same behaviour (counts, history, resume, analytics request) but to depend only on stable final states, not on what happens to be true mid-transition.

Right now the resume test idles 6000 ms and asserts the play count text, the played data source and that the view is playing. It then idles another 60000 ms, reads `videoView.getCurrentPosition()` into `saved`, pauses and stops the controller, waits for a history record and requires the stored position to equal `saved` exactly. That equality only holds if nothing advances between the read and the moment the activity writes history on pause or stop. I'd rather not rely on that, since the player clock and the save path are separate. What the test actually cares about is that roughly a minute of progress was persisted. So I'll drop the early 6000 ms checkpoint, idle the full 60000 ms first, run the play count, data source and playing assertions there, and after stopping read the position back from `PlayHistoryManager` and only require it to be above 50000. The reopened activity still uses that value for its resume checks.

The related-video test has a subtler problem. After `item.performClick()` the activity switches `a.data` to the 2002 item, yet the wait condition calls `getRecordCount(a.data)`. Depending on when the new data arrives, that condition looks up either the 2001 record or the 2002 one, so it is probably racy. The fix is to capture `KyxItem first = a.data` before clicking and assert the count against that object. It also pays to check whether history lookup depends on the item's equals and hashCode, because an equal copy needs to find the same entry.

The ordering also assumes the relate list reshuffles, the history write lands, `video_app_count` is sent, and then the new data loads, through two waits, an immediate assertion and a fixed 100 ms idle. I'll collapse this into one wait after a short idle. It requires together that `a.data.getAppid()` is "2002", that the view is playing, and that the second relate child now carries "2001". Once that final state holds, the play count "6822", the single record for `first` and a non-empty `video_app_count` list can be asserted plainly, with no further timing assumptions.

With the inline lookup gone, the `firstAppid` helper has no callers and goes away. I'll add imports for `Uri`, `View` and `KyxItem` so the fully qualified `android.net.Uri` and `android.view.View` references read cleanly.

The tests should still pin down the real behaviour. History has to be written on stop with meaningful progress, and a reopened video has to resume and play. Switching to a related item has to record exactly one entry for the item left behind, show the new item's count, put the previous video into the relate list and report the play to the server. What they should stop pinning is the exact millisecond of the save and the order in which asynchronous pieces finish.